The app's dependency-injection module that registers AttachmentOpener, Navigator, UrlNavigator, the androidx FragmentManager and AppLockTimeOutDelegate is written against low-level registration calls with unclear names, and its entry type is not the Koin Module. It is hard to read, hard to check and out of step with neighbouring modules that are moving to the normal Koin DSL. It should be expressed with the standard Koin module API and keep the same contract: three factory bindings and two single bindings, each keyed by type only, with no override and no eager creation.

Today AppModuleConfig is a Function1 over a parameter of type d3.d.c.i.a. Each of the five entries builds a definition record from module.c, a class key, a null name, a definition object, a kind, an empty list and module.a(false, false), then hands it to v2.c.a0.a.b together with module.f. The kinds are Factory for AttachmentOpener, Navigator and UrlNavigator, and Single for t2.p.b.z and AppLockTimeOutDelegate. The names mean nothing to a reader. t2.p.b.z is the androidx FragmentManager, which nothing in the code states. The main module next to it is already being rewritten to use scope and factory from the DSL, so this one should follow.

My plan is to take org.koin.core.module.Module as the parameter and call module.factory and module.single. The false, false options are the defaults of those DSL calls (makeOptions with override and createdAtStart both false), so behaviour should not change. For the first four bindings I pass a lambda that calls the builder with the scope and the parameters and casts the result to the bound type, because those builders return Any. That also lets me bind FragmentManager by its real type. I rely on the fact that CoreServicesFactory now asks for its Navigator with parametersOf(activity), since the Navigator builder also takes the activity first. For AppLockTimeOutDelegate I pass the existing definition directly. The type Koin keys on is then inferred from what the definition returns, so I have to confirm it is AppLockTimeOutDelegate and not something wider.

CoreServicesFactory takes DefinitionParameters now, not ParametersHolder, and the others probably need the same signature change. A test should load the module, resolve each of the five types with an activity parameter where one is needed, check that the factories return a new instance on each call and the singles return the same instance, and make sure FragmentManager is found under its own type.